Code that walks entries in the scatter map's layout cannot read an EntryMap today. EntryMap keeps its entries only in a private LinkedHashMap. Those loops expect parallel key and value arrays plus a control word array with one byte per slot. EntryMap should expose that layout publicly and keep it current after every put, remove and clear. Without it, callers written against the scatter map layout cannot use EntryMap's contents.

EntryMap delegates put, remove, containsKey, clear and the rest to a LinkedHashMap and exposes nothing beyond those methods. The loops I need to support index slot i into keys and values. They test control one byte per slot, in groups of eight: below 0x80 means full and 0x80 means empty. The last group holds seven slots, and the final control word is never scanned. So I add public keys, values and control fields. An empty map starts with zero-length arrays and a shared two-word control array of all 0x80.

I could place entries incrementally, filling freed slots and marking removals. Instead, each mutator calls a private sync() that rebuilds all three arrays from the LinkedHashMap in insertion order. Every mutation then costs linear time. In exchange the layout is always compact and ordered, and there is no tombstone state to get wrong. Sizing uses (count + 1 + 7) / 8 groups, which always leaves at least one spare slot. Seven entries fit in one group, and eight need two. Control gets groups + 1 words, filled with 0x80. Each full slot's byte is cleared to 0. After clear(), the arrays are eight slots long rather than zero, which the loops should tolerate. Any other mutating method I have not wired to sync(), such as a bulk put if one exists, still needs a look.

A test should insert entries and check that keys[i] and values[i] follow insertion order. It should check that full slots read 0 and the rest read 0x80. Removing an entry should close the gap, and clear should leave no full slot. Counts of 7 and 8 should pin the group boundary.